Log-tag lookups are scattered over several differently named helpers in different packages: logTag in app.util and z6, getTag and tagOf in utils, helpers and app.helpers. Every caller, including ErrorConsumer, should use one shared CollectionUtils in util through its getTAG entry point, so tagging is consistent and easier to maintain.

ErrorConsumer now imports CollectionUtils from app.util and calls logTag(globalUiErrorHandler) to get the tag for Timber.forTag before it logs the error and schedules a RetrySnackbarTask. Other classes do the same job through getTag, tagOf or logTag, imported from z6, utils, helpers, app.helpers, app.util or util. The cause is duplication, not a logic bug. The fix is to point every call site at util.CollectionUtils.getTAG and keep each call's argument.

In this file only the import and the single call change. The handler argument, the null check on th, the Timber call and the retry task stay as they are. The twin CompletableErrorConsumer needs the same edit. So do the player listeners, presenters, callbacks and other consumers that use the older helpers. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should pin down that the tag getTAG returns for a given handler matches what logTag returned, so existing log filtering keeps working.